TL1ClientPanel does not compile because its window-listener methods declare parameters of type `WindowEvent`, and that simple name does not resolve in this file. The class should build cleanly while still implementing the window callbacks with the correct `java.awt.event.WindowEvent` signatures. Without this, the project build breaks on this class.

TL1ClientPanel extends javax.swing.JPanel and implements an interface from java.awt.event, named by its fully qualified name in the class header. Its seven callbacks (windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified, windowOpened) all take a bare `WindowEvent`. The header uses qualified names, so the file probably has no import for that type. The simple name then doesn't resolve, and the methods fail to compile and don't count as implementing the listener.

I will write `java.awt.event.WindowEvent` in each parameter and not add an import. That matches how the class header already refers to types, and it avoids any clash if another `WindowEvent` is in scope. The method bodies keep throwing UnsupportedOperationException("gap") as before. Only the parameter type changes. The other files changed alongside may need the same fix, which I still need to check. A compile of this class is the real test, and a check that the class can be registered as a WindowListener would confirm that the signatures match the interface.